On the question-posting screen, if a user removes a picture after some pictures were already uploaded, or publishes again after an earlier upload attempt, the question can go out with the wrong pictures. That includes a picture the user deleted, duplicate names, or a stuck publish because the count of uploaded names no longer matches the pictures left. Publishing should always send exactly the pictures currently shown, once each, for both free community questions and paid expert orders.

Today removePic takes the entry out of path and refreshes the adapter, but photos is left alone. photos is the list of server names that each upload callback appends, and publish treats the pictures as done once photos holds one name per real picture. After a removal, photos can still hold the deleted picture's name. When publish takes the upload branch, it marks every status entry 1 and uploads each real picture at index x >= 1. Each success appends to whatever photos already holds, so stale names from an earlier round stay in it. The count check can then misfire, and the question can be posted with a deleted picture or with repeated names.

The cleaner fix would be to drop only the removed picture's name from photos. But names are appended in callback order, not by grid position, so I can't tell which name belongs to which picture. Instead I empty photos when a picture is removed. I also empty it right before the re-upload loop, so every upload round starts from nothing and the count check means what it should. The cost is that the remaining pictures are uploaded again. That is acceptable for at most three pictures. savePath and status stay as they are. I'll update the file header and the removePic comment to say that publish re-uploads everything unless every picture already has a name.

A test should upload pictures, remove one, and publish. It should check that photos ends up with exactly one name per remaining picture and never the removed one. A second case is a retry after a partial upload failure, which must not leave duplicate names. Both the community path and the pay path should see the same photos list.